The homepage presenter's list-building method snapshots the content blocks into a local named `contentBlocks2`. Its sibling snapshots (`heroCarousel`, `miniCarousels`, `extraItems`, `headerState`) all read plainly, and the odd suffix hides what the variable is. Rename it for readability, with no change in how blocks are ordered or inserted into the homepage list.

The method reads several pieces of presenter state into locals at the top. `extraItems` is taken as `this.extraItems`, but the content blocks go into `contentBlocks2`, and that name is then used in the sorted key walk and both `QuickAccessCarousel` constructions. The suffix suggests a second copy or a newer version, which it is not. I'll name the local `contentBlocks` and initialize it from `this.contentBlocks`, matching `extraItems`. The explicit `this.` is not strictly needed, as `val headerState = headerState.get()` shows, even though the local now shadows the property. Every later reference then resolves to the local snapshot, as before.

Behaviour stays the same. Keys are still walked in ascending order and the offset still adds `includeHero`, `includeExtra` and `includeHeader`. A block whose `it + offset` exceeds `items.size` is still appended, otherwise inserted at that index, and a missing entry still falls back to an empty list. Nothing outside this method needs touching. Any existing test of block placement, including the append-past-the-end case, should pass unchanged.